The activity history list does not build against the shared cursor paging loader or the current activity filter input. Its load methods cannot take the null cursor used for the first page, and its filter sets fields that no longer exist. History should load from the first page, and the status, type and search filters should reach the server under the proper fields.

Today ActivityPagingSource declares loadForward and loadBackward with a non-null String key. StringPagingLoader declares both with String?, and its load passes params.key?.key, which is null on the first load. So these methods do not override the base ones. The fix is to accept String? and pass it straight into getActivityHistory: as the end cursor for forward loads and the start cursor for backward ones. A null on both sides then means the first page, which matches the data source contract. The filter builder is also wrong. It sets status, type, anyOfText, exactText, tag and keyword, but AggregationsFilterInput now has operationStatus, operationTypes, peerEmail, peerName, peerUsername and hash. The JSON adapter writes those same names, so I should rename at the call site and not add aliases to the input class.

I map queryFilter to peerEmail, phraseFilter to peerName, tagFilter to peerUsername and the plain filter to hash. I should confirm this pairing with whoever builds those filters. operationStatus and operationTypes are now typed lists, so finalStatuses, terminalStatuses, activeStatuses and operationTypes probably need to be TransactionStatus and TransactionType; I'll check. Tests should pin four things: a first load sends null cursors, a backward load puts the key in the start cursor, each query lands in its peer field, and finalOnly chooses finalStatuses over terminalStatuses, with activeStatuses appended either way.